In the recharge tests, the check that pressing pay with no payment method selected shows "请选择支付方式" sits in its own test. It belongs with the other refusal cases. The suite should cover all refusal paths in one test so the pay validation is checked as a single flow.

Right now RechargeTest has refusesBadAmountsNoMethodAndNoNetwork. It clears the amount field, picks unionpay, presses pay, works through the bad-amount and no-network refusals, and ends by asserting the "网络不可用" toast and one entry in rechargeOrders(). A separate asksForAMethod test clicks rech_d_pay on a fresh activity and expects the dialog message "请选择支付方式". The combined test's name already promises the no-method case, but it doesn't check it. That case lives apart.

I'll move the no-method check to the very start of the combined test. It has to come before any payment method is chosen, or the "select a method" branch can't be reached. After that I'll delete asksForAMethod. The rest of the test keeps its order. One thing I still need to confirm is that dialogMessage() reads the latest dialog, so the dialog opened first doesn't confuse the assertions that come after it.